Two state bugs need fixing. Returning to the artefact market from a tooltip or confirmation throws away the chosen market side and list position. After ending a turn, the new day keeps whatever hero was marked before instead of selecting the next hero with fresh movement. Both make play confusing.

The state-entry switch in DisCanvas handles GS_SELL_ARTEFACTS by always setting marketSide from exchange and resetting listSel to 0. That is right when the market is opened from the map, but the same branch probably also runs when the player comes back from a tooltip or a confirm dialog opened inside the market, so their place is lost. I'll reset these two fields only when lastGameState is GS_GAME. Any other previous state then keeps the current side and selection. Anything else that should count as a fresh entry still needs a look.

At the start of a new day, the code calls army.findNextHero(PLAYER_ID) only if !army.isMarked(). A hero left marked at the end of the previous turn therefore stays selected, even if it has no move points, and the day-start selection never happens. Guarding it differently would still depend on stale marks. Instead I'll call army.unmarkArmy() and then always run findNextHero, so each day starts from a clean selection. The MapTurnTest end-of-turn flow probably exercises this, but I still need to check what it asserts. A test should confirm that after ending a turn with a hero marked, the current hero is whatever findNextHero picks. It should also confirm that closing a tooltip inside the market leaves marketSide and listSel unchanged.